The record table class works, but its code is hard to read and review. Byte arrays carry names like abyte0 and abyte1 that say nothing about whether they hold a raw payload or a stored record with its index byte. Log and dump lines are built through long StringBuffer chains. Locals are declared and then set to null on a separate line, there are empty trailing returns, and one closing brace sits at column zero. I want the class cleaned up so that the payload versus record distinction is obvious. Behaviour and printed output must stay exactly as they are now.

Each table slot is stored as one record. Its first byte is the slot index, and the payload follows. prefixIndex builds that stored form from a payload. It checks the payload length against sizes[i] and falls back to newRecord when the length does not match. stripIndex goes the other way: it copies at most sizes[i] bytes after the index byte into a zeroed array. setRecord and getRecord open the store, touch record id i + 1, and close the store in a finally block. Errors are only logged through logError. None of that logic needs to change. The problem is that it is hard to follow.

The main obstacle is naming. abyte0 is a payload in setRecord and prefixIndex, but in stripIndex it is the stored record. In getRecord it is first the stored record and then the payload. I will use "payload" for the caller-facing bytes and "record" for the bytes with the index prefix. I will also write arrays as byte[] name instead of byte name[]. The parameters of dumpRecord become record and id. Then every read of index 0 or offset 1 explains itself.

The string building goes next. The StringBuffer chains in dumpRecord, logError and dump turn into plain concatenation. I need to check that the text stays identical. In dumpRecord the old form started with an empty string and appended i and ": ". Writing id + ": " gives the same characters, because the int is converted once it meets the String operand. The per-byte lines and the logError line keep the same spaces and order. The dump header keeps its existing wording exactly. I am not touching any message text here.

The rest is structural tidying. Declarations followed by a separate null assignment collapse into one initialised declaration. The locals still need to be null before the try, because the finally blocks close recordstore conditionally. openStore shrinks to a direct return of RecordStore.openRecordStore(storeName, true), keeping the create-if-missing flag. The bare return statements at the ends of dump and setRecord go away. The misplaced closing brace in dump gets indented. In getRecord I can feed recordstore.getRecord(i + 1) straight into stripIndex. That does the same work as the two assignments, and if the store hands back null, the failure inside stripIndex is still caught and logged as before.

I will leave the behaviour around edge cases alone. A null payload passed to setRecord still fails on the length read inside the try and gets logged. Out-of-range indices still throw the same RecordStoreException messages. A short stored record still yields trailing zeros. The corrupt-store path in the constructor only gets its declaration merged. I considered restructuring the open-and-close pattern into a shared helper. I am leaving that out because it changes control flow in a pass meant to be purely cosmetic. No other file should need changes, since method signatures and visibility stay the same.

Tests should pin the contract the cleanup must not disturb. They should check that a correctly sized payload written with setRecord comes back unchanged from getRecord. They should check that a wrongly sized payload is rejected and leaves the slot unchanged. They should check that an out-of-range index in getRecord yields null. If output capture is practical, a dump of a known store should produce the same lines before and after, which confirms the concatenation rewrite kept the exact spacing.